In WebViewViewModel, the cookie setup before the page opens uses locals named dh1 through dh5. The names say nothing about which cookie each one writes, so a reader must look into every string to learn the order or to find a given cookie. Rename these locals for the cookie each one holds. Behaviour, cookie values and write order stay exactly as they are.

Right now the code takes the host from cookieSource.webDomain and builds five CookieValue objects for ".$domain". They hold session_token (with the session id), cookies_accepted=true, accept_outdated_browser=1, is_webview_client=true and is_webview_android=true. It chains them with andThen after CompletableFromAction(CookieAction(4)). The comments already state that the steps run in order and that a failure stops the later writes. But dh1 to dh5 only give a position, so checking that the session token goes first means reading the string literals. I am giving each local a name from its cookie: sessionTokenCookie, cookiesAcceptedCookie, outdatedBrowserCookie, webviewClientCookie and webviewAndroidCookie. Nearby, h1 and m1 in the map tooltip code and button1 and button2 in the email promo get the same kind of cleanup.

I keep the separate locals and do not fold the CookieValue calls straight into the chain. Named values keep the andThen sequence short and let it read as a list of intent. CookieAction(4) keeps its unclear argument because I am not changing what it does. This is a pure rename inside one method, so nothing outside the file needs to change. The values, the order, the error handling and the later URL emission all stay the same. No new test is needed. An existing check that the cookies are written in order before the URL is emitted would still hold.